Every list screen builds its RecyclerView adapter through a class called `r41` and registers row types with a method called `i`. These names say nothing about what they do, which makes the code hard to read and review. They should be renamed to meaningful names everywhere, with no change in behaviour.

In HotActiveFragment, `fetchData` creates an `r41` over an empty `ArrayList<Any>`. It calls `i(BannerVo::class.java, HotActivityViewBinder(...))` and sets the result on `c`. The same pattern shows up in many fragments and activities: `r41(ArrayList())` followed by one or more `i(SomeBean::class.java, binder)` calls. It is plainly a multi-type adapter with a register-type method, but you only learn that by reading its source. I'm renaming the class to `MultiTypeAdapter` and the method to `register`. Wrapping it in a well-named helper would instead leave the opaque names in place underneath.

The rename is mechanical. Every import of `com.chuanglan.shanyan_sdk.r41` and every `i(...)` call on the adapter has to change together, or the build breaks. I'll check that no other type's `i` method gets caught by a search-and-replace. There is no new logic to test. A successful build and unchanged rendering of the banner list and the other lists are the check.